Highlighted and selected elements across the app, such as the chosen sleep day in the day picker, hardcode white for their text. That white is not themeable and may not suit every background or theme. Selected-state text should use one shared, semantic color for text drawn over colored or pictured backgrounds.

In SleepDayPickListener's click handling, the newly selected day view gets the sleep_day_select_bg drawable, and both labels, sleep_day_pick_1 and sleep_day_pick_2, are set to R.color.White. The same pairing of a filled selection background with literal white text repeats elsewhere: the day picker in SleepAnalysisFragment, gender buttons, the cry analysis switch, subscription and advert text, and sleep tracker controls. One subscription adapter even uses ApiConstants.getWhiteColor(). Because the color is named for its value and not its role, it can't be retuned per theme or background in one place.

I'll point these calls at a semantic color, text_on_picture, instead of redefining White, since White may be used where white really is meant. That means updating every call site together, probably with a values/colors entry (and night variants, if any). In the day picker, the selected branch must match SleepAnalysisFragment's initial highlight. Deselected views keep text_color_1 there, and that stays as it is. A check should confirm that the selected day's two labels resolve to text_on_picture in both places.